In a disputed case's details, a case that is waiting for sign-off shows its Sign off tab as unselectable once the All tab is active. The user cannot start signing off the case from there. While sign-off is pending, the Sign off tab should be selectable.

Right now, the default branch of the tab-state switch covers the All tab and any other value. It sets tabBtnSignOff, tabBtnWithdraw and tabBtnReopen to state -1 and hides btnSubmit and btnCancel. That makes sense for withdraw and reopen. But it also greys out sign-off for a case whose signOffStatus is "Y", which means the sign-off is pending, so the user can never reach the sign-off flow from the details screen. The smallest fix is to set the sign-off tab to 0 when signOffStatus equalsIgnoreCase "Y", and keep -1 otherwise. I'll put the string literal first so a null status falls through to -1. Withdraw and reopen stay at -1, and Submit and Cancel stay hidden until a tab is actually chosen. I'll also update the comment above the branch.

A test should open a pending case, tap the Sign off tab, submit, confirm, and check the success dialog. It should also cover a case whose due date has passed. That means sharing the view-collecting helper from the existing actions test.